When the filter templates screen is stopped and started again, for example after switching away and back, the label showing the number of selected photos can be stale. It should always match the current selection count whenever the screen becomes visible.

Right now the method that finds the views and reads the label dimensions (probably onViewCreated) also calls setUpRatioList, setUpNumPhotosList and then updateNumPhotosText. That runs once per view. A stop and start keeps the same view, so the label text is never refreshed. If mNumPhotosSelected changes while the fragment is stopped, the label stays out of date.

I'll move the list setup and the label refresh into onStart, so updateNumPhotosText runs on every start. I don't want to rebuild the lists on every start, because a stop and start should keep them as they are. So I only call setUpRatioList and setUpNumPhotosList when mRatioList is not the ratio recycler in the current mRootView. That means a new view gets its lists once, and a restart reuses them. I'm assuming setUpRatioList assigns mRatioList from mRootView, and I still need to check that. A test should stop and start the fragment after changing the selection count. It should check that the label matches and that the lists are not rebuilt.